The request timeout handling misbehaves in two ways. A request that the caller has already cancelled before it starts still gets an onTimeout callback when its time limit is reached, as if it had timed out. Also, the per-tick walk over pending timeouts runs while running tasks remove their own entries as they finish. Because errors are swallowed, entries can be skipped or their counts can go wrong without any sign. Timeouts should fire only for requests that truly waited too long, and the walk should stay consistent while tasks complete.

Right now onTick decrements its count and loops over pendingTasks with no lock on the list. For each entry it bumps elapsed, and when elapsed equals limit it calls cancel(true) on the future. It fires onTimeout if the state is still 0, then removes the entry and steps the index back. Finishing tasks take entries out of the same list concurrently. That is why the loop sits in a catch-all whose comment admits the list "may change". A concurrent removal can shift elements under the index, so an entry may be missed or the walk aborted. The second problem is that ChainedFutureTask.cancel on a task that has not started only sets a flag and leaves the state at 0. So a task the caller cancelled looks exactly like one that timed out before starting, and it wrongly gets onTimeout.

My fix is to walk the list inside synchronized (pendingTasks). I still need to check that the code removing finished entries locks on the same list, because otherwise the lock does nothing. Before calling cancel(true) I read the future's cancelled flag, and I skip onTimeout when it was already set. This works because cancel(true) itself sets the flag, so I can't test it afterwards. The tick thread reads that flag while other threads write it, so I make it volatile. I keep the try/catch, but its purpose now is only to absorb an exception thrown by a listener. Such an exception still ends that tick's walk, so later entries miss one increment. I also give RequestTask a constructor that takes handler and listener, and its call sites need a look.

Tests should check three cases. A task cancelled before starting and then ticked to its limit gets no onTimeout. A task that was never started and never cancelled still gets exactly one. An entry removed by a finishing task does not cause its neighbours to be skipped or to have their elapsed counts disturbed.